On the business info screen, when the registered capital or subscribed capital text has neither Chinese characters nor letters, the title and value keep their placeholder layout text and the real figure never appears. The title should read 注册资金 or 认缴资金, with the value shown as given.

Right now, once RegistCapi is non-empty, the code copies it into several working strings and parses it. The comment notes that if the text has neither Chinese characters nor letters, neither branch runs. In that case tv_content3_title and tv_content3 are never set and keep whatever the layout holds. The RecCap block is built the same way, so tv_content4_title and tv_content4 have the same gap. A plain figure such as a bare number is probably the usual case that hits this.

The simplest fix is to set defaults as soon as each value is known to be non-empty: a plain title and the raw text as the value. Any parsing branch that does match then overwrites them, probably with a refined title or value. I prefer this to adding a third "no match" branch because it covers every fall-through path without touching the parsing. I also update the comment to describe the new fallback. A test should feed a digits-only string for each field and check that the title reads 注册资金 or 认缴资金 and the value equals the input. A second case should check that the existing branch output for Chinese or letter input is unchanged.